The BLE data log labels the AI voice write packet (command 0x70) as "AI语音数据", which does not match the name used for this feature elsewhere. The log entry should read "AI语音助手" so that the labels are consistent and testers can find and filter these packets reliably.

The method builds a body buffer. It writes the offset at byte 36, the total length at 38 and the chunk length at 40, each as two-byte little-endian values. It then appends the data and frames the result with command 0x70. Finally, it posts a BleDataEvent to EventBus with the direction "写数据" and a description string, and that description currently says "AI语音数据". Only that display string is wrong. The frame bytes, the offsets and the command code stay exactly the same. I just swap the description for "AI语音助手".

I'm not adding a shared constant, because the neighbouring posts appear to use inline literals too. Other places that post AI-assistant events or filter on the old label still need a look. If anything matches on "AI语音数据", it has to be updated along with this. A test can capture the posted BleDataEvent and assert that its description is "AI语音助手" while the framed payload stays byte-identical.